The CAN adapter interface, MessageFilter, has method names and docs that do not match what callers do with them. Registering a listener is called "accepts", unregistering is "rejects", sending a message is a second "accepts" overload, and the delay and node-id getters are named as if they were statistics. This misleads readers and confuses overload resolution. The interface should say plainly what each operation does.

Today MessageFilter declares accepts(MessageHandler), rejects(MessageHandler), accepts(Message2), getLastSeen() and getCount(). The interface comment even warns that a bare null argument to accepts will not compile without a cast. How callers use these methods shows their real meaning. DeviceFactory registers an IdentificationListener through accepts(handler) and logs "Error registering as CANListener!" on failure, and drops it again with rejects. CanDeviceQuery pushes an outgoing message through accepts(msg) and then stamps lastSendTime. ConsoleTunnel compares getCount() with a route device id. CanDeviceQuery already calls link.getMessageDelay(). So I'm renaming the methods to addListener, removeListener, sendMessage, getMessageDelay and getNodeId. I'm rewriting the docs to match and dropping the overload warning, because the two overloads no longer share a name. I'm keeping the return types: boolean, boolean, boolean, long, int.

sendMessage also declares IOException, because a link failure is a real outcome that callers should handle. CanDeviceQuery then has to catch it, log it at SEVERE and report false. Other callers and implementations of MessageFilter probably need the same update, and I still need to check them. Several callers misuse getCount and getLastSeen on Message2 and DeviceFactory, so those become getType, getDataId, getInstance and getPollInterval as part of the same cleanup. A test should check that an IOException from the link makes the send return false. It should also check that the send timestamp is still updated after that failure.